Many of the app's backend tests publish goods by spelling out every field of PublishGoodsRequest, even though almost all of those fields are null, a weight of 1.0 and a fulfillment type of 1. This noise repeats across test files and buries what each test actually cares about, usually a title and a price. Each test should state only what matters to it.

Today OrderJobsTest's publish helper builds a full PublishGoodsRequest inline. Only title and price vary. Description, category, the market fields, the place fields, expressFee and imageUrls are null, weight is 1.0, and fulfillmentType is 1. HomeFeedTest, RealNamePagesTest, ProfilePagesTest, StartNavigationTest, DeliverPagesTest and MoneyFlowTest carry near-identical copies. RealNamePagesTest differs only by setting categoryId. So the cause is plain duplication of a wide constructor call.

I'd put one shared builder in testsupport, next to awaitMain, since every test already imports from there. It takes title and price positionally. Description, categoryId, fulfillmentType (default 1) and expressFee are defaults that callers can override. The other fields stay fixed at null, with weight at 1.0. A per-file helper or a default-argument change on the model itself would keep copies around, or touch production code, so I'm not doing that. The defaults must reproduce today's values exactly, so each request sent stays the same. Each call site then drops its PublishGoodsRequest import and imports the builder. No new test is needed: the existing suites passing unchanged is the check that nothing shifted.